In the mall's category detail screen, choosing "most expensive" sorting loads the cheapest-first list, and choosing "cheapest" loads the most-expensive list. Each sort option should load its own list, so that users see goods ordered the way they asked.

The branch in CategoryDetailActivtiy that dispatches on order maps "3" to the 最贵 path: it resets pagenextExp and exppro and calls getPointGoodList. It maps "4" to the 最便宜 path, which resets pagenextCheaP and cheap and calls getPointCheapGoodList. The order codes the server and the sort buttons use probably run the other way, with "3" for cheapest and "4" for most expensive. That mismatch makes the two lists land in each other's views. I keep each branch body as it is and swap only the string literals in the conditions. The order value is passed to setJsonObject unchanged, so the request already carries the right code. I will still check that nothing else in the activity, such as load-more paging or tab handlers, compares order against "3" or "4" with the old meaning.

A test should open the mall and choose each sort. It should then assert that the cheapest tab shows ascending points and the most-expensive tab shows descending points, including after a load-more, because each path resets its own page counter to "1".